The grid of input materials for a cost calculation shows the wrong rows when an article has more than one variant. It lists every material row saved under the article, whatever variant the header has selected, so rows from different variants are mixed together. It should list only the rows for the article and variant in the header. Also, when saving new rows, updating rows or deleting rows fails with a database error, the failure is silently ignored and the user gets no feedback. These errors should be reported back to the grid.

Right now `loadData` takes the header's `KalkulacijaGpVO` and builds a query over `kalkulacija_gp` joined to `artikli`. It filters only on `kalkulacija_gp.artikli_id`, concatenating `vo.getArtikliId()` into the string. The comment above it even says variants are ignored. The table has an `artikli_varijante_id` column, and the header VO exposes `getArtikliVarijanteId()`, so the missing filter is the whole cause of rows bleeding across variants. `QueryUtil.getQuery` already accepts a list of base parameter values, currently passed as an empty `ArrayList` commented as having no base values.

I'll add `AND kalkulacija_gp.artikli_varijante_id = ?` before the `ORDER BY` and pass the variant id through that parameter list instead of concatenating it. The existing article id concatenation I'm leaving as is to keep the change narrow. The parameter also has to line up with however `QueryUtil` adds its own filter placeholders; I believe base values bind first, but that needs a look. One edge case is a header with no variant. If `getArtikliVarijanteId()` returns null, `= ?` matches nothing. I should check whether rows without a variant exist and whether the header can legitimately have a null variant. I'll also update the comment and keep the `attribute2dbField` mapping untouched.

In the insert, update and delete paths, the `catch (SQLException ex)` blocks are empty. A failure falls through and presumably returns success to the grid. Each should instead return `new ErrorResponse(ex.getMessage())` so the client shows the error and keeps its unsaved state. A test should seed two variants of one article and check that only the header's variant's rows load. It should also force an SQL failure in a save path and check that an `ErrorResponse` comes back.